When the app returns from the background after the background ad time has passed, nothing happens on the main screen. Instead, the opening ad from the stored placements should be shown again, so that returning users see it the way they do at launch.

Today MainActivity subscribes only to OzjSearchMap on RxBus, which refreshes the current tab after the home cache time runs out. OZMountIndex probably posts an OzjBasicStr when the app comes back after the background ad time, but no screen listens for it. I'll add a second subscription in the same disposables set, so it is cleared along with the existing one. On the event it reads the stored placements from OZMountIndex.tokenTask.getCgrBagPortrait() and starts OZCoatingTime with the first entry and ad position 1. The ad is opened through the existing OZCoatingTime.start rather than a new ad screen. The list can be null or empty before placements load, and then nothing should happen.

In StartTest, after the mine-list check, the test posts an OzjBasicStr. It should assert that the next started activity is OZCoatingTime with the extra ad_position equal to 1. This relies on the test setup having stored placements, which still needs a look.